The registration screen has several rough edges around the SMS code and the submitted user IP. The IP sent with registration is taken from the machine's local host entry and formatted as an object string rather than a plain address. The device's actual local address is looked up and then thrown away. When the code step is re-entered with time left, no countdown runs. Resending can leave an old timer running alongside the new one. Some registration responses end silently with no feedback to the user. Each of these should behave correctly.

Right now the IP block calls UserUtil.getLocalIpAddress and discards its result. It then uses InetAddress.getLocalHost() and calls toString() on it, which probably yields a "hostname/address" form rather than a bare address. I want to use the returned device address when it is non-null, fall back to getLocalHost otherwise, and send getHostAddress() so the server gets a clean dotted address. I'm assuming getLocalIpAddress returns an InetAddress; that still needs a look. The existing UnknownHostException handling with message 48 stays as it is.

For the code countdown, the first-send branch starts a 60-second CodeCountDownTimer but never marks that a code was sent. I'll set hasCodeSent there so later visits take the "already sent" branch. In that branch, when secondsLeft isn't -1, the text says "N秒", but if the fragment was rebuilt, countDownTimer is null and nothing ticks. So I'll start a new timer for secondsLeft * 1000 only when none exists; I avoid always recreating it, because that would stack timers. In the resend click path the old timer is just nulled, which doesn't stop it. Two timers would then both update the text and both call onFinish. Canceling before replacing fixes that.

In the registration response handling, the nested success checks only post message 50 on the happy path. Both the inner and outer failure cases fall through with no message. I'll post 49 in each else so the UI hears about a failure; I should confirm 49 is the right failure message in the handler. A test should check that a resend leaves exactly one active timer and that re-entering with time left resumes the countdown. It should also check that a non-success response produces 49, and that the sent IP has no slash or hostname prefix.